The setters in PriceEntity and its nested class check for null through `l.g` from `h.y.d`. Nobody can tell from that name what the call does or where it comes from. Many other entity classes and views rely on the same helper.

The null checks should go through the standard Kotlin runtime check instead, so readers see at once what is enforced. Behaviour must not change: the setters that reject null today still reject it, and the ones that accept null still accept it.

Today setFlowID, setMemo, setOperData, setPayWayName, setPayee and the nested setOrderID each call `l.g(value, "<set-?>")` before assigning. That rejects null with the parameter label `<set-?>`. setItems makes no check, so it stores null, and it keeps a non-null list by reference. Its doc comment explains this by pointing to the `l.g` call, so the comment has to be reworded with the new name or it will describe something that no longer exists.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That is the standard runtime's own parameter check, so the meaning and message label stay the same.

I considered two alternatives. A small local wrapper would just add another name to learn. `Objects.requireNonNull` would probably change the exception and message that callers may already depend on. I must not add a check to setItems, because accepting null there is existing behaviour.

The same swap has to happen across the other entity classes, SquareView, and AfterSaleDialog. TypeInfo also needs it; it imports `h.y.d.Intrinsics` and calls `.g`. I still need to confirm that the Kotlin standard library is on the build classpath for every module that uses the check.

A test should pin down three things:
- Passing null to setFlowID or setOrderID throws and leaves the field unchanged.
- setItems(null) stores null.
- A non-null list passed to setItems is the same instance afterwards.